In the company sales fragment, the code that builds the sales request casts the hosting activity to a local named `date`. It then reads `date.yearValue`, `date.monthValue` and `date.dayValue`, which suggests the value is a date and not the activity. The name should describe what the value is, so the request code is easier to read and maintain. Behaviour must not change.

When the fragment builds a `SalesRequest`, it calls `requireActivity()`, casts the result to `CompanySalesActivity` and stores it in a local called `date`. Only the activity's year, month and day values are then passed in. Someone reading it could take `date` for a date object and miss that it is the activity, which probably holds more state. I'm renaming it to `salesActivity` so the cast and the later reads match. I'm not pulling the three values into separate locals, because the activity stays the single source of truth and the rename alone fixes the naming.

This is the same cleanup as the other misleading names I'm renaming across the codebase. The cast, the `drillBy` mapping to `type` and the argument order all stay as they are. Nothing else refers to this local, so no other code needs changing. A test only needs to confirm that the request still carries the activity's year, month and day.